Activity result handling across the app still uses the raw literal -1 for "OK", both when setting results and when checking them in onActivityResult. Comments have to explain what -1 means, and readers have to know it by heart. Use Android's named result constant everywhere instead, with no change in behaviour.

In ScheduleReAssignApprovalTaskActivity, the success path calls setResult(-1, new Intent()) before finish(). onActivityResult only proceeds when resultCode == -1 and requestCode == 22. A comment there explains that -1 is RESULT_OK. Because the class extends BaseActivity, it probably inherits Activity.RESULT_OK, so it can use RESULT_OK directly with no import. That constant is -1, so the comparison and the returned code stay identical. With the named constant, the -1 explanation in the comment is redundant, so I drop it. The note about request code 22 matching startActivityForResult in onClick stays.

The same cleanup applies across the other activities and fragments that set or compare results. Fragments don't inherit the constant, so they need Activity.RESULT_OK, and some files need an android.app.Activity import. I'm leaving the numeric request codes alone because that is a separate concern. There's no logic change, so there's nothing new to test. Existing flows, such as the reassign screen returning OK and the user-pick result being handled, should behave exactly as before.